The M73014ConverterModel class carries explicit casts when it reads from its properties-per-quadro map and its anagrafici quadri map, even though those maps already return the right types. I want those casts gone so the code is cleaner and compiles without redundant-cast warnings.

Right now getProperties(codQuadro) casts the result of getPropertiesQuadro().get(codQuadro) to LinkedProperties. In initLinkedPropertiesAnagrafici the value from getQuadriAnagrafici().get(nodeName) is cast to QuadroMappings before getNomeFileProperties() is called. The casts are only redundant if those getters return properly parameterized maps, with LinkedProperties and QuadroMappings as their value types. That is probably true, but I still need to check the accessor signatures, likely in AbstractConverterModel. If either getter returns a raw Map, removing the cast breaks compilation, and I would have to fix the getter's generic type rather than keep the cast.

If the map types are already generic, dropping the casts changes nothing at runtime. The same object is returned, a missing key still yields null from getProperties, and a missing entry in the anagrafici loop still throws a NullPointerException as before. No other file needs to change. Since behaviour is unchanged, I don't need a new test; a clean compile and the existing converter tests passing is enough.